In the Foods search, a query with leading or trailing spaces finds only its first match; later matching rows are missed. A query that matches text in a row's opening tags can hit the same match again and again, so that row is appended repeatedly. Every matching row should appear exactly once, whatever spacing the query has.

The loop in Foods first searches `ed` for `looking.toLowerCase().trim()`. Each later lookup searches for `looking.toLowerCase()` without the trim. So a query typed with a stray space finds its first hit and then fails to find the rest, or finds a different set of hits. The fix is to trim in both places. The second problem is how the loop moves forward. It resumes from `end - 3` so that it does not append the same row twice. But if the match sits inside the row's start tags, `end - 3` can fall at or before the match itself. `indexOf` then returns the same position, and the loop probably keeps appending that row while `counts` climbs.

I plan to save the match position as `found` at the top of each pass and resume from the larger of `end - 3` and `found + 1`. This keeps the existing step-back and still guarantees the search moves forward. Fiddling with the offset alone could not give that guarantee. A separate issue remains: the existing comment notes that a match at index 0 makes `substring(-1, 0)` throw. I am not addressing that here.

Related work in ListAdds searches the short list in a lowercased copy. The other search screens probably need the same review.

Tests should cover these cases:
- A query with a trailing space returns every matching row.
- A query that matches tag text returns each row once and terminates.
- A plain query returns the same rows as before.